Phone-number links in the in-app Facebook WebView do not reliably open the dialer. A page whose URL begins with "tel:" is never recognised when it finishes loading, and a very short URL can crash the link handler. Tel links should reach the dialer, and short URLs should simply load normally.

In onPageFinished the check reads url.substring(4) and compares it with "tel:". That takes everything after the first four characters, so it only matches a URL like "xxxxtel:", never one that starts with "tel:". The dialer branch is effectively dead for real tel URLs. In shouldOverrideUrlLoading, url.substring(0, 7) throws StringIndexOutOfBoundsException whenever the URL is shorter than seven characters, which would take down the client callback.

I'm replacing both checks with startsWith: "tel:" in onPageFinished and "tel:tel" in shouldOverrideUrlLoading. startsWith states the intent directly, handles short strings without extra length guards, and makes the length test in onPageFinished unnecessary. I'm keeping the null check there. The body of the tel:tel branch stays as it is. Its substring(4) and indexOf("/") parsing still assumes a slash is present, and that probably deserves a look separately. A test should cover a plain "tel:123" reaching ACTION_DIAL from onPageFinished, a short URL such as "tel:" not throwing in shouldOverrideUrlLoading, and ordinary http URLs being left alone.